The user info cache builds its default portrait address from a separate config constant for the server root, while the rest of the client reads the site address from ApiClient. Chat avatars should point at the same server the app actually talks to, including when that address is overridden.

Right now UserInfoCache.getUserInfo starts from a default UserInfo whose name is the id and whose portrait is Constants.baseurl followed by the no_picture.jpg path. It then overwrites that with a matching row from RongCouldDb if one exists. ApiClient.baseUrl is now the one place that holds the site root, and it can be overridden through the jzk.baseurl system property. Constants.baseurl does not follow that override, so a fallback avatar can point at a different host than every other request. The new HtmlImageGetter already resolves relative addresses against ApiClient.baseUrl.

I switch the import and the concatenation to ApiClient.baseUrl and update the comment to match. The suffix stays the same. The cached-row path is untouched. Other users of Constants.baseurl probably need the same switch, and whether Constants can be dropped still needs a look. A test should check that an unknown id gets a portrait built from ApiClient.baseUrl plus /c/img/icons/no_picture.jpg.